On Android 13 and newer, the splash screen never asks for the notification permission when the app opens, so users are not prompted. The explain screen that should follow a denial only shows when tests call the splash's private result handler by reflection. The splash should ask once per open when the permission is missing. The shared launcher-to-main test flow should then answer that system dialog, by default allowing it, and should let a test deny it instead. Both answers need to end up on the main screen.

Today the launcher-to-main helper starts the splash activity, reports it, and then drives the main looper until MainActivity appears. The splash never launches a POST_NOTIFICATIONS request, so nothing in the flow touches a permission dialog. The existing test reaches the explain fragment by reflecting into onPermissionResult. That proves the fragment works, but it does not prove the app asks. I'm adding the request in SplashActivity's setup, guarded by SDK 33 and a checkSelfPermission check. Once the request exists, the test helper has to deal with the dialog the system starts.

Since the splash uses permissionLauncher, the result arrives as an activity result carrying EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll answer it the way the system would: take the activity's next started activity from its shadow and feed receiveResult with RESULT_OK and a granted or denied int array. That lets the real callback path run, with no reflection. run takes an answer callback that receives the splash right after it starts and before the looper loop. It defaults to granting, so existing callers keep reaching main unchanged. AppSession now has to pass report by name because a defaulted parameter comes first.

The denial test should check that the last requested permission is exactly POST_NOTIFICATIONS. It should deny, tap Allow on the explain screen, and confirm a new request object appears. Then it denies again, taps Deny, and confirms the fragment is gone and the flow still ends on MainActivity. Ad consent is set to "0" so no interstitial blocks the flow and the splash's 10 s fallback moves on. The analytics event should report tp_popup_explain 0 and tp_status 0.